Unlocking a locked video by scanning its QR code does not work. The preview opens with the "unlock" initiator, but the unlock is not recorded and the video stays locked. After an unlock, the preview and the video lists should both show the video as unlocked.

Today `onCreate` calls `checkForQrUnlock` right after reading `guid` and `initiator` from the extras. That is before the video's data has loaded. The check then stores `Long.parseLong(guid)` in `lockModel.videosMap` and writes the lock file. But guids can be non-numeric strings such as "v2", so the parse fails. The map is keyed by the video's numeric id, which only the loaded `item` carries under "id". So the key has to come from `item.getValue("id")`. That is why I am not just changing how the guid is parsed.

That also means the check has to run once the item exists. I will move the call to the top of the runnable that runs after loading, just before `getVideoState()` is read. The new state 2 is then already in the model, so the lock icon and its click handler should not be set up. This assumes `item` is filled by the time that runnable runs, which I should confirm.

The lists also need to pick up the change. So the list adapters reread the lock file when new items arrive, and the classic adapter drops its cached rows. A test should open a locked video's preview with initiator "unlock" and assert three things: no lock icon appears, the lock file holds the item's id with state 2, and a refreshed list no longer shows that row as locked.